In the shop inspection playback screen, swipe gestures over the live video do not trigger the expected fling handling, because touches land on the wrong view. Also, a progress dialog can stay on screen after playback is torn down. Gestures over the video should work, and no dialog should be left behind.

Right now the activity wires its touch listener and long-clickable flag onto playSurface. The comment there says the long-clickable setting keeps the gesture detector receiving move and up events for onFling. But the view the user actually touches is probably videoView, so the detector may never see the gesture. I'll move both the listener and the long-clickable flag to videoView and keep the comment, since the reasoning behind long-clickable still applies. playSurface probably needs a quick check that it has no other touch handling that depended on this.

In the teardown path, after stopAudio and stopping audioMeter's recording and before unregistering dropReceiver, nothing dismisses the progress dialog. If the screen closes while it is showing, it lingers or leaks. Calling closeProgressDialog there handles that. I still need to confirm that it tolerates a dialog that was never shown. A test should check that a fling on videoView reaches onFling, and that leaving while loading leaves no dialog showing.